The flag that tells the notification list screen whether it is showing a brand-new entry or an existing one is called `loadingState`. In the screen setup, the two floating action buttons are held in locals named for "up" and "down", and a `isSheetBottom` alias stands in for the flag. None of these names says what they mean. Nothing should change in behaviour. The names should say that the flag marks a new entry and that the buttons are the add and trash-all buttons, so later edits do not misread them.

Right now `MainActivity` has a public boolean `loadingState`. It is set to true when the user starts a new setting (after the check that the count stays at or under 200). It is set to false on the "base" action. `NotifyListFragment` sets it true when `paramId < 0` and false when it loads an existing setting via `getParamById`. Later in the same fragment it is copied into `isSheetBottom`. The screen then hides the button from `R.id.btnAdAdd`, held as `upButton`, every time. It hides the button from `R.id.btnTrashAll`, held as `downButton`, for a new entry and shows it otherwise. The comment there talks about "up" and "down" too. So the flag really means "this is a new entry", and the buttons are add and trash-all. Nothing here has to do with loading, sheets or direction.

I am doing a straight rename, not a restructure. The field becomes `newEntry` and the locals become `addButton` and `trashButton`. I drop the `isSheetBottom` alias and test `activity.newEntry` directly, and I rewrite the comment to match. Every assignment keeps the same true/false value in the same place, so behaviour stays the same.

Because the field is public, every use of `loadingState` has to change together, in both the fragment and `MainActivity`. I still need to search the rest of the project for other readers, for example other fragments. A test should check that the trash button is hidden for a new entry and shown when editing an existing one, and that the add button is hidden in both cases.